When a user picks a theme from the theme cards, the follow-up prompt about dark web pages is chosen by the wrong thing. It depends on which theme was selected before the tap, not on the kind of theme just picked. So choosing a dark theme after a light one can skip the offer to darken web pages, and choosing a light theme after a dark one can show the wrong prompt. The prompt should follow the list the tapped card belongs to. Dark themes should offer dark web pages, and light themes should offer to turn them off.

In the theme click handler I deselect `selectedThemeId`, select the tapped `itemId`, and set `themeChanged`. Then I decide which dialog to show by testing `adQuickLinkAd.selectedThemeId == 1`. The existing comment admits this reads `selectedThemeId` as it stands after the two database calls, not the tapped item. Nothing here reassigns the field, so it probably still holds the previous selection. The dialog therefore reflects where the user came from rather than where they are going. The value that says which kind of theme was tapped is `currentThemeId`, the list the card sits in, with 1 meaning the dark list. I test that instead and rewrite the comment to say what the value means.

I considered testing `itemId`, since it is the tapped theme. But it is a theme id, not a dark or light flag, and nothing suggests id 1 marks darkness. The list id does. The inner check on `getDarkWebUi() != 1` stays as it is, so a dark pick with dark web pages already on still shows no enable prompt. A test should cover both crossings, dark to light and light to dark, and check the correct dialog for each. It should also tap a second theme inside the same list and confirm the prompt does not change.

Two names this file uses are changing across the project. The controller's `activeFragment` becomes `currentPage`, and the download store's `getDownloadInfo` becomes `getTask`. The bookmark open path, which uses code 6 instead of 4 when a page is open, and both download lookups in the status click handler need to move to the new names. Other callers such as the service, the workers and the menu holder move with them. I still need to check that no remaining reference to the old names survives elsewhere.